The rules test checks only that the remote config fetch succeeds and stores premium URLs. It never checks what happens when the config document cannot be read. A failed fetch must report failure through its callback instead of passing silently, so that callers do not act on missing data. The test should cover that failure path without leaving the test resources broken afterwards.

The test in RulesTest already drives FirebaseRemoteConfigHelper::fetchConfig and fetchConfig2 through the fetch helper. It asserts true results and reads premiumUrls back from Vocabulary.appPref. Every case there has the remote_config.json resource present, so the failure branch of the fetch is never exercised. I want to prove that when the document is missing, fetch returns false. That probably means the config layer's failure reaches the completion callback rather than being swallowed. If it does not, the helper needs a look as well. The StartTest change pairs with this: it hides the stub IAP data and checks that the start still goes on.

The simplest way to make the document missing is to find it on the classpath via FirebaseRemoteConfig::class.java.getResource, rename it to a ".hidden" sibling, and run fetchConfig. I rename rather than delete so the file survives. I restore it in a finally block so a failed assertion cannot leave it hidden and break later tests. I assert the first rename succeeds, so the test cannot pass while the file is still in place. The test pins one thing: fetch(fetchConfig) returns false when the document is missing.